Sign lines that are already valid JSON text components but don't start with "{" are being mangled. A quoted string like "hello" or a bracketed array like ["a","b"] gets wrapped and escaped as plain text. Such lines should be kept as JSON, as object lines already are.

In the sign line handling of SignBlockEntityMixin, a null or empty line becomes an empty text component. Any line that does not start with "{" is treated as raw text: backslashes and quotes are escaped and the result is wrapped in {"text":...}. That is wrong for the other JSON forms a text component can take. A quoted string literal ends up as text showing literal quote marks, and an array component ends up shown as its raw source. I'll extend the condition so a line is also left alone when it both starts and ends with a double quote, or both starts with "[" and ends with "]". Raw text like say "hi" is still wrapped, so the existing example holds.

The edge case is a single " character. It starts and ends with a quote, so it needs a length of at least 2, otherwise it would pass through as broken JSON. A lone "[" can't match both start and end checks, since "[" alone does not end with "]", so it is still wrapped. These are shape checks, not parsing. A line like "a" b "c" passes through untouched even though it is not valid JSON, and what happens to it then still needs a look. Tests should cover four cases: a quoted string kept as is, an array kept as is, a lone quote wrapped and escaped, and plain text with embedded quotes still wrapped.